The data binding classes for list items and fragments compare incoming variable ids against bare integers such as 143, 164, 166, 168 and 8. They pass the same literals to notifyPropertyChanged, and they test field id 0 in the observable change handlers. These numbers only hold as long as the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and then setVariable silently returns false or the wrong property gets notified. The goal is for every binding class to refer to properties by their symbolic ids, so the ids stay correct when properties are added or reordered.

Right now setVariable in ItemStudentQuestionViewStatisticsBindingImpl checks 143 for studentQuestionStat, 164 for viewHandler and 8 for chapterIndex. Each setter then calls notifyPropertyChanged with the matching literal. onChangeChapterQuestionTitle marks the 0x1 dirty flag only when fieldId equals 0. Nothing ties these numbers to the BR class, so they are correct only by coincidence with its current contents. If BR gets regenerated with a new property inserted alphabetically before viewHandler, the literal 164 points at something else. Callers using BR.viewHandler would then fall through to the else branch and get false, with nothing flagging the mismatch.

The fix is to replace each literal with the com.evmefen.saathi.saathi.BR constant of the same name. For the "whole object changed" check I use BR._all, which the data binding library reserves as 0, so the fieldId check keeps its current behavior. Another option would be to keep the numbers and add a comment or a test asserting they match BR. That only moves the drift problem somewhere else, whereas referencing BR directly makes the compiler keep them in step. The same id has to appear in setVariable and in the setter's notifyPropertyChanged call, since the existing comments state they must match.

The same literals (164, 166, 168, 8 and fieldId 0) occur in the other binding implementations too: ItemQuestionViewStatistics, FragmentParentMainPocket, ParentPlayReviseBottom, ParentMockLoading, ParentSchoolReport and probably more. All of them need the same treatment. The dirty-flag masks such as 0x2L and 0x4L are per-class bit positions, not BR ids, so they stay as they are. A useful test calls setVariable with each BR constant and checks it returns true and reaches the right setter. It also calls setVariable with an unrelated id and checks it returns false. Finally, it registers a property callback and asserts that the id it receives equals the BR constant.